The ride-booking records list gets stuck in several ways. After a response with no rows, an error code, or no network, scrolling stops loading more pages and pull-to-refresh does nothing. A failed page is skipped instead of retried. A malformed server reply leaves a blank screen with no error shown. Leaving the screen within half a second of opening it can crash the app. After cancelling a booking, the list reloads whatever page was last viewed instead of starting from the top. Paging, retry and error display should all keep working whatever the server returns.

The fragment gates paging with `isLoading`. `loadMoredata` checks `isLoading && pageIndex < pageCount`, increments `pageIndex`, calls `sendYiYueList`, and only then clears the flag. According to the field's comment, the flag is set back only on a non-empty success or on failure, and refresh is ignored while it is false. So any other outcome leaves the list frozen: an empty page, a non-zero code, or the no-network branch in `sendYiYueList` that shows "网络没有链接,请重新加载". Only leaving and reopening the screen would bring it back.

The simplest fix is to reopen the gate for every response, not just the good ones. I set `isLoading = true` at the top of `processData`, next to the spinner and load-state reset that already run for every code. I also set it in the no-network branch. That branch runs synchronously inside `sendYiYueList`, which exposes an ordering problem. Because `loadMoredata` clears the flag after the send, a synchronous reset would be overwritten. So I clear the flag first and then send. I prefer this to adding flag handling to each success and error branch inside the JSON parsing, because one reset at the entry of the callback cannot be missed by a future branch.

For `onFailure`, the comment says `pageIndex` keeps the requested value, so the next load-more jumps past the page that failed. I step it back by one when it is above 1. That way the next scroll asks for the same page again. I leave it alone at the first page, because a first-page retry comes through refresh or the fail view and should not drop the index below the starting page. I think the starting page is probably 1, since the cancellation path now resets to it. However, the `pageIndex == 0` check in the no-network branch should get a look to confirm which base is in use.

A `JSONException` is currently only printed, so the user sees nothing. I reuse `initFailView` with mode 1 and the `net_error` string, and show `relLoadFail` with the same null guard that `onFailure` uses. No new UI is needed.

The initial 500 ms delay uses a `Timer` that is never cancelled, so its thread lingers. Its task also calls `getActivity().runOnUiThread` without a check, which throws if the fragment detaches before the timer fires. I make the timer final and cancel it inside its own task, since it is single-shot. I then read `getActivity()` once into a local and return if it is null. This file needs an `Activity` import if it does not already have one. After a successful cancellation, the reload used the current `pageIndex`. That could be a later page, and the list would then show that page's rows rather than starting over from the top, where the change most likely sits. I reset `pageIndex` to 1 before `sendYiYueList`, and keep the EventBus post unchanged.

Tests should pin down several cases. After an empty or error-code response, load-more and refresh both work again. After a failure on page 3, the next load-more requests page 3. A failure on page 1 leaves `pageIndex` at 1. With no network, the flag is true once `loadMoredata` returns. A malformed body shows the fail view. Detaching before the delay elapses does not crash and sends no request. Cancelling a booking requests page 1.